When a floating window is released and snaps to the left or right edge, the snap animation often jumps before it slides. It can start from a different X than where the window actually sits, and sometimes from a slightly different Y. If the user grabs the window again while it is still snapping, the old animation keeps moving it under their finger. The listener is also told that the window attached to a side even though that snap never finished. The snap should start exactly where the window is, stop as soon as a new touch begins, and report the side only after a snap completes.

Right now, when the gesture ends, the side is resolved and startAttachAnimation is called with currentX as the start value. The end X for the RIGHT case is computed as maxX - windowWidth - offset, clamped at 0. So the end value is already in the coordinate space after the offset is subtracted, but the start value is not. The first animated frame therefore jumps by the offset. I will pass currentX - offset as the start for both LEFT and RIGHT so both ends are in the same space that updateLocation expects. Y has the same kind of mismatch. startY comes straight from getViewOnScreenY(), but the window position probably excludes the invisible top region, such as the status bar area. I will subtract getWindowInvisibleHeight() so the Y held during the slide matches where the window already is. I still need to check that helper's semantics against how updateLocation is used during the drag.

The second problem is that the animator is a local that nothing holds on to. A new ACTION_DOWN cannot stop it. Two quick releases can also leave two animators fighting over updateLocation. I will keep it in an attachAnimator field, cancel it on ACTION_DOWN, and cancel any previous one before starting a new snap. I considered clamping or merging animations instead, but cancelling is the simplest behaviour and matches what users expect.

Cancelling exposes the third problem. As the existing comment says, ValueAnimator calls onAnimationEnd after a cancel, so the listener would still receive targetSide for a snap that was interrupted. ACTION_DOWN cancels the snap before it resets targetSide, so a cancelled snap would report the stale side rather than the reset value. I will record the cancellation in a flag inside the listener object and skip sideListener in onAnimationEnd when it is set. Because the flag is per-listener, a later animator is not affected by an earlier cancel.

Tests should check three things. The first animated value equals the window's current X after the offset, for both sides. The held Y equals the on-screen Y minus the invisible height. A touch-down during a snap stops further updateLocation calls and produces no side callback, while a snap that runs to completion still reports its side exactly once.